The "My" tab fragment is hard to read because several names say something other than what they hold. The product list response is parsed into a variable named as if it were music info. The product list is called "selectList". A local string is named like a getter. The second parameter of the user-info callback is called a channel code. Transparent backgrounds are set with a bare 0. Please give these clear, accurate names, and do the same for similar short or misleading names on other screens. Behaviour must not change in any way.

This fragment works, but its names point readers the wrong way. In the product-list response handler, the decrypted payload goes into a variable called musicInfoJson. That variable is then narrowed to the "productList" field and parsed into a List<ProductUserInfo> called selectList. Nothing is being selected, and nothing there is music. The same selectList name is reused in the setup code for the empty list that seeds ProductMultipleQuickAdapter. In both the cached-login path and onGetUserInfoSuccess, the banner URL sits in a local called getUserHeadImageBg, which reads like a method call. The status bar view and title bar are cleared with setBackgroundColor(0), and the reader has to know that 0 means fully transparent ARGB.

The fix is naming only. I'll call the list productList and its JSON productListJson, and rename the banner local to userHeadImageBg. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, in the initial status bar setup and in the low-progress branch of the scroll listener. Color.TRANSPARENT is 0, so the rendered result is the same. The scroll-driven alpha logic and its comments stay as they are.

The second int parameter of onGetUserInfoSuccess is named channelCode, which doesn't fit a user-info callback. I plan to call it fansStatus. Before settling on that, I need to check the listener interface's declaration and the code that calls it, so the new name matches what that int actually carries. Renaming a parameter in an overriding method doesn't change the signature, so the interface and other implementers compile either way. If the fragment's body reads that parameter, every use has to be renamed too.

One trap is the log line in the product handler. Its literal text is " musicInfoJson=". I'll keep that text and only swap the variable it prints. Changing the text would change log output, and someone may be grepping for it. The "list size=" log and the paging behaviour stay as they are. When the adapter has zero items, the first batch goes through setNewData, and later batches go through addData. A page of 10 or more calls loadMoreComplete, and anything shorter calls loadMoreEnd. Since a local is renamed in two separate methods, I'll make sure no stale reference to selectList remains in either one.

The same cleanup applies elsewhere in this sweep. The update screen has ss and tt, which I'll rename to appUpdateJson and percent. Several activities use m for the OKHttpManager instance and de for the decoded AppDataDe. The video preview screen has a misspelled permISSions list and a filePath variable that actually holds a file name. These are mechanical renames in each file, and none changes any logic or string. The dictionary callback's varargs parameter also gets a more descriptive name, and the same point applies: the names can change without changing the interface.

No new behaviour needs new tests. The project should compile, and any existing tests should pass unchanged. If I test anything, it should pin the paging contract of the product list handler. An empty adapter receiving a first page uses setNewData. A non-empty adapter appends. A page of 10 keeps load-more open, and a page of fewer than 10 ends it. I'd also check that the status bar and title bar still start transparent and fade in on scroll exactly as before.